When a screen fires several GET requests, closing it cancels only the last one. The earlier requests keep running and can call back into an activity that is already gone. Closing the screen should cancel every request it started and release the request queue. A failed parse should also not leave a stale error value from an earlier response.

Right now noHttpGet assigns a fresh NoHttp.newRequestQueue() to the queue field on every call. onDestroy only calls cancelAll on whatever queue the field last held. Every earlier queue is orphaned: its requests stay alive, its listeners still hold the activity, and its worker threads are never stopped. I'll create the queue lazily, only when it is null, and reuse it after that, so one queue owns all of this screen's requests. Cancelling that single queue is simpler than keeping a list of queues. In onDestroy I'll keep the null check, since no queue exists if nothing was ever sent, and I'll call stop() after cancelAll() so the queue's threads end.

In the 200 branch, error is a field that is only set when the JSON parses. If parsing throws, the previous response's value would leak through, so I'll reset error to null before the try. Other activities that reassign queue still need a look. A test should fire two requests, destroy the activity, and check that neither callback runs.